The report details screen is hard to work with and loses state. It is written against base classes and lifecycle hooks with unclear names, sets an internal flag by hand instead of calling through to the parent lifecycle, and reaches data through repository members that no longer match the report store's current shape. Saving instance state is also broken: the report id goes into a throwaway bundle, so the selected report is lost when the screen is recreated. The screen should use the standard fragment lifecycle, injection and reactive APIs, keep the report id across recreation, and keep behaving as it does now.

Right now `ReportDetailsFragment` extends `x_2` and implements `s_2`. It overrides `J`, `K`, `Q`, `R` and `S`, and the context lines are enough to map each one: `J` inflates the layout, `K` disposes chart requests, `Q` dismisses the progress dialog and disposes report requests, `R` reads arguments and starts loading, and `S` takes a Bundle. Each of the teardown and resume hooks writes `this.X = true` instead of calling super. It works only because that field happens to be what the parent checks. The three lazies are built with `m0_2.g(d_2.SYNCHRONIZED, LazyFactory(this, null, 27..29))`, and the only thing telling them apart is an index, so nobody can see which service each one resolves.

The real bug is in `S`. It calls `Bundle().putInt("reportId", it)` on a bundle it just created, so the id never reaches the state the system saves. The fix is to write into the bundle that comes in and call super first. In the same way, `onDestroy`, `onPause` and `onResume` should call through to `super` and stop setting the flag by hand. `y` and `o()` become `arguments` and `activity`.

For the dependencies, I'll have Koin `inject` each one by type: `EltaVioReportStore`, `ReportSourceImpl` and `PreferenceStore`. I'm keeping the fields as `Lazy` rather than using `by inject()` delegation because the listeners call `.value` / `getValue()` on them. The Java `ReportDetailsDialogListener` reads `reportDetailsFragment.reportViewModel.getValue()` as a field, so `reportViewModel`, `reportId`, `progressDialog` and `chartRequests` need `@JvmField`. `getHostActivity()` turns into a `hostActivity` property, and `ReportClickListener` has to switch to using it that way.

In `onResume`, the combined stream currently goes through `l_2.b`, `ReportLoadCallback` and `EmailLambda`, then through `g`, `m` and `i`. I'll write it directly: `Flowable.combineLatest` over `store.eltaVioRepo.reports` and `store.emailRepo.observeReports()`, mapped with `PastReport.from(store.dateFormat, …)`. After that comes `flatMap` with the `IntArgFunction(id, 3)` mapper and max concurrency `Integer.MAX_VALUE`, `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. The callback names are wrong today. The one called `errorCallback` (`ReportDetailsUnaryLambda(this, 3)`) is the first argument to `j`, so it is really the success handler, and `IntArgFunction(id, 4)` is the error handler. I'll name them for their roles and keep the order as it is. Since `flatMap` expects a Flowable from the mapper, I have to cast the mapper's result. I should check that `IntArgFunction` with kind 3 really returns one, because if it doesn't, the failure only shows up at runtime.

Edge cases: arguments may be null, and `reportId` may be null, in which case no subscription should start. `reportRequests.dispose()` runs before the new disposable is assigned, and it runs again in `onPause`, so `ReplaceableDisposable` has to accept a new disposable after it has been disposed. I should confirm that, because resuming after a pause depends on it. `eventRelay` becomes a plain `CompositeDisposable()`, so anything that used its old constructor argument needs a look. `o_2` is now the appcompat `AlertDialog`, so wherever the progress dialog gets created has to produce that type.

Other places change with this. `ReportHistoryFragment` moves to `Fragment` too. `ReportClickListener` switches to `hostActivity` and coroutines. The dialog listener reads `eltaVioRepo` from the store. I should also search for any remaining callers of `J`, `S` or `getHostActivity`.

Tests should check three things. After `onSaveInstanceState`, the outgoing bundle contains `reportId`. A resume with `reportId` in the arguments starts exactly one subscription that delivers to the success handler. Pausing and then destroying disposes both composite holders without crashing and dismisses the dialog.